The UI tests log in through a goods-module helper that is called without the backend each test has just built. Login should run against that backend, live somewhere neutral rather than in one feature's test helpers, and be shared by every test that needs a signed-in user.

Right now, MessageActivityTest and many other tests call GoodsScreens.login with a phone number and password. The Backend they create with Screens.backend() is never passed in. A message-centre test reaching into the goods module's helpers for login couples unrelated suites. It also hides which backend the session is attached to. Some tests, such as OfferTest and FuturesGoodsFragmentTest, throw away the backend result entirely. They need to keep it in a local so it can be passed to login. I'm placing one LogIn.as(backend, phone, password) helper in the msgcenter test package and switching every caller to it.

The calls elsewhere still need checking. HomeFragmentTest wraps login in a catch for IOException, so the new helper probably has to keep throwing IOException. CollectTest logs in twice as different users, so a second call must cleanly replace the first session. GoodsScreens.login may become unused, which I still need to check. The existing tests should keep passing unchanged, for example the MessageCenterActivity navigation after login.